The scanning-mode dialog installs its scan-result callback on the global QR manager singleton and never takes it away. After the host activity is destroyed, the singleton still holds the callback, which keeps the dialog and its activity reachable and could deliver scan results to a dead screen. The callback should be cleared when the host activity goes away, without clearing a callback that another screen has set since.

Right now the dialog builds mScanResultCallback and hands it to QrManager.getInstance().setResultCallback. Nothing ever resets it. The callback is an anonymous inner object, so it probably holds the dialog and, through mContext, the activity. A process-wide singleton then pins that activity after it is gone. A dialog dismiss hook is the wrong place to clear it: a scan is usually finished after the dialog has launched the scanner and may already be dismissed. The host activity's lifetime is the boundary I actually care about.

So when mContext is an Activity, I register Application.ActivityLifecycleCallbacks on its application. In onActivityDestroyed I ignore any activity other than host. For the host, I unregister the listener so it does not leak itself, and I null the manager's callback only if getResultCallback() is still our mScanResultCallback. That check keeps me from wiping a callback that a newer dialog or screen installed. This relies on QrManager offering getResultCallback, which I need to confirm exists. If the context is not an Activity, behaviour stays as it is today. A test should destroy the host and check that the callback is cleared. It should also check that a replacement callback set after the dialog survives the host's destruction.